Three problems in the "my managed activities" screen. Cancelling an activity sends parameters without the signature step applied, so the request is probably rejected. When a load fails, the list ends up with no item handlers and no refresh or load-more listeners, so the user cannot retry. And the filter popup is anchored to its own content view rather than the fragment's view. All three should work correctly.

In the cancel dialog's confirm handler, `MD5Utils.getObjectMap(hashMap)` is called and its return value is thrown away, and the raw `hashMap` is passed to `mPresenter.getResultQuXiao`. It looks like getObjectMap returns a new signed map rather than changing the one passed in, so the fix is to pass its result directly. I should confirm that it does not also mutate its argument. `callBackError` is empty, and its comment says errors are ignored. As a result, `ManageOnItemClick()` and `isLoadRefsh()`, which set up the item clicks and the refresh listeners, are probably only reached on success. A failed first load then leaves the list inert. Calling both from the error path fixes that, and I will update the comment to match. I need to check that calling them again after a later success does not stack duplicate handlers. They probably replace the listeners rather than add to them, but I should verify.

For the popup, both `showAsDropDown(contentView)` and `showAtLocation(contentView, …)` anchor to the popup's own content, which has no window token yet. I will use `getView()` as the anchor and keep `contentView`'s location and height for the y offset. `getView()` can be null if the fragment is detached, so the call should only happen while the fragment is attached. Tests should check that the cancel request carries the signed map, that the list can still be refreshed and clicked after an error, and that the popup opens on both sides of the API 24 branch.